On the bank-card onboarding step for licence and settlement card, the photo slots probably do nothing useful yet: a photo picked from the album or taken with the camera does not get uploaded, so the licence picture never reaches the saved form. Choosing to hand-write the branch line number probably also fails to bring up the row for typing it. Both should work. A chosen photo should upload, and its address should be stored in the form. The line-number row should appear so the server can check the number. Merchants cannot finish onboarding without these.

Today the business fragment handles only two results in onActivityResult: a bank and a branch, each read from the "bankInfo" extra. It returns early when that extra is missing, so an album or camera result is simply dropped. The fragment does not listen for photos, so an ImageUploadView on this step has nothing to fill it. The radio clicks do set isHandWriteBranch to 2 for a hand-written number or 1 for picking a branch. But that property on BankCardEnterRequest is a plain field with no notification. So the binding probably never redraws, and the "支行联行号" row does not appear.

For photos I want the fragment to act as an OnTakePhotoListener with a TakePhotoManager. It should remember the slot tapped last, and hand the returned path to UploadImgModel.compressImage for that slot. The binding then writes the slot's address into the form. handleActivityResult has to run before the bankInfo early return, or the album result is still lost. A null path is skipped. For the branch toggle, the setter notifies property 0, which redraws the whole form. A dedicated binding id would be narrower, but the model's comment already lists the ids in use, and a full redraw is the simplest way to show or hide the row. The cost is that the card number is only read from its line when the step is left, so a redraw would wipe what was typed. The click handler must store the card number before flipping the flag.

Other edge cases: the album path needs the storage permission, and a result may arrive when no slot was tapped. I also need to check that switching back to picking a branch still leaves the bank, branch and city choices intact.

The test should walk the real flow. Choose "个体工商户". Grant WRITE_EXTERNAL_STORAGE, then tap the first ImageUploadView on the step; a small depth-first helper finds views by type. Pick the album entry in the bottom dialog, and register a small JPEG under a content uri. Return that uri as the album result and wait until the slot's upLoadUrl is filled. Then choose "手填联行号", check the "支行联行号" row is seen, type a number and press next. Expect the server's toast "支行行号不存在". Switch back to "选择支行" and finish as before. Finally, assert that the stored form has merchantType 3 and a licensePic equal to the slot's upload address, alongside the existing bank and branch checks.